The takeover view colors its negative button through an opaque helper, `a_2.b`, whose name says nothing about what it does. Color lookup in the UI components should go through a clear, standard AndroidX call that readers can recognize and maintain, while the button's appearance stays unchanged.

Today, when a negative button is passed in, CkPartialTakeoverView sets the positive button to the WARNING type. It then colors the negative button with `a_2.b(R.color.kpl_muted_text, context)` from `r2`. What that helper does inside is unclear from its name, and it takes the resource id before the context. I want `ContextCompat.getColor(context, R.color.kpl_muted_text)` instead. It resolves the color through the context's theme from API 23 onward and is what the other components are moving to, for example CkNoticeCard's drawable lookup. I'm not writing a local helper because that would just rebuild the same opacity. The argument order is reversed, so I have to get it right.

The `r2.a_2` import is replaced here, and I still need to check whether anything else in this file uses `r2`. The null-negative path and the listener wiring stay as they are. A test should inflate the view, call it with a non-null negative, and check that the negative button's text color equals the resolved `kpl_muted_text` color.